The fragment that shows the companionship and sleep statistics (days of use, sleep time, help-sleep counts, best score, longest deep sleep) styles the numbers inside each sentence through a private helper whose name, setTextWOW, says nothing about what it does. Anyone reading the data-binding code cannot tell from the calls that they highlight the numeric values, so changing the sentences or adding new ones is harder than it should be. The helper should get a name that states its purpose. What the screen shows and how it behaves must not change.

The data-binding code builds sentences such as "我们已经陪伴了您 " + usageDay + " 天" and passes each one to setTextWOW with character counts: the prefix length, the value length, the suffix length, and for the two-value sentences a second value length and suffix length. There are two overloads. The four-argument one forwards to the six-argument one with -1 for the missing second value. The six-argument one returns null for null or empty text. Its doc comment says it styles the value ranges (white and the typeface, but not the 20 dp size, as the comment puts it), and that the offsets must add up to at most text.length() or setSpan throws.

The trouble is only the name. "WOW" gives no hint of the job, so at every call the reader has to open the helper to learn that the numbers are picked out from the surrounding text. The method's purpose is to highlight the value segments, and highlightValues says exactly that while staying short enough for the long call lines in the hours-and-minutes branches.

I am keeping this to a rename. The comments by the calls already point to a deeper weakness: the offsets 9, 6, 7, 11 and the suffix lengths 2, 3, 4 are hand-counted, and changing the wording means recounting them. Finding the values with indexOf, or building the spans while appending, would remove that. But it changes how the spans are placed, and a mistake there either throws or shifts the highlight. It belongs in its own change, checked against each sentence on its own terms. The pos1 to pos5 parameter names are vague too, but the doc comments explain them, and leaving them alone keeps this step purely mechanical.

What has to change: both overload declarations, the internal delegation from the four-argument form to the six-argument form with -1, -1, and every call in the binding block. That block covers usage days; sleep time in its three branches (both parts, hours only, minutes only); help-sleep count; extra sleep minutes; quality-improvement count; top score; and the three longest-deep-sleep branches. The helper is private, so nothing outside this class can refer to it and no other file needs touching. I will still search the class for any leftover reference, since a missed call would only show up at compile time.

Edge cases stay exactly where they are, because no argument and no body line changes. Null or empty text still yields null, so setText still receives null in that case. The -1 sentinel still marks the single-value form. The offsets still have to fit in the text length. The sleepTimeHours/sleepTimeMinute and deepSleepTimeHours/deepSleepTimeMinute branches still pick the right suffix length for the unit that remains.

A test should show that behaviour is unchanged. For each sentence shape (single value; hours and minutes; hours only; minutes only), the span ranges the helper produces should cover exactly the value characters, for example "12" in the usage-day sentence and "7" and "30" in the sleep-time sentence. Null and empty input should still return null. Running the test before and after the rename and getting the same span starts and ends is the real check, along with a quick look at the screen to see the numbers still highlighted as before.